Every caller of AppKernel.getRepository has to cast the result back to the class it just passed in, as in (EvriTroRepository) AppKernel.getRepository(EvriTroRepository.class). That is noisy, and a mismatched class and cast only fails at runtime. The lookup should return the requested type directly, so call sites need no cast.

Right now the flag check fetches the repository with AppKernel.getRepository(EvriTroRepository.class), casts it, calls getBizProfile(), and tests bit 1048576 of getFuncFlag(). A null profile counts as 0, which gives false. Many coroutine lambdas repeat the same cast. The cause is probably that getRepository returns a general type and not one tied to its Class argument. I'd rather make getRepository generic, taking a Class<T> and returning T, so the compiler infers the type. Adding typed wrapper accessors per repository would multiply code, and a suppressed unchecked helper at each site only hides the cast.

Once the signature is generic, I remove the casts everywhere: the EvriTro lambdas, the material upload view model, the underline option task, and the other users. Behavior has to stay identical, including the null-profile fallbacks, and the change must not touch the flag bit logic. A test should still pin down that a profile with flags 0x100001 yields true and 0x0FFFFF yields false.